The network callbacks, LiveRoomListCallback among them, name their parameters with opaque single letters such as `o`, `i` and `str`. That makes the handlers hard to read and review. The code should use descriptive names like `result`, `code` and `message` throughout, with no change in behaviour.

In LiveRoomListCallback, `onError(int code, Object o, String msg)` and `onSuccess(Object o)` both take their payload as `o`. In `onSuccess` it is cast to `ResponsePageEntity<LiveRoom>`. The name tells a reader nothing about what arrives. The sibling callbacks (HomeTabCallback, ForgetPwdCallback, FollowCallback, LoginCallback) have the same problem with `i`, `str`, `obj` and numbered locals like `i2`. I want one vocabulary across all of them: `code`, `result` and `message`. Here `code` and `msg` are already readable, so I only rename `o` to `result`, in both overrides and in the cast.

This is a pure rename. It changes no signatures or types, so it doesn't affect the overrides of RetrofitCallback or any callers. I leave `msg` alone in this file to keep the change small. The other callbacks need the matching renames, and I have to make sure no renamed local shadows another name in the same scope. A test only needs to confirm that the code compiles and that success and error handling behave exactly as before.